Instant-run patch handling keeps its own signature checker and file helpers, separate from the ones the dex-patch side uses. The result is two sets of rules for verifying a patch copy, fingerprinting an optimized dex and deleting patch files. Instant run should use the same checker and file utilities as dex patch, so a patch and its optimized output are judged and cleaned up the same way everywhere. Callers also need a plain yes/no answer to whether a given patch is waiting for a process restart, without decoding the status bits themselves.

Today InstantRunManager imports SecurityChecker from its own runtime package and FileUtil from its own util package. When a patch is added, it copies the file with FileUtil.copyFile. If immediately is set and support is on, it checks the copy with verifyApk and deletes a rejected copy with FileUtil.deleteFile, so a later call with the same name is not mistaken for already added. Removal uses FileUtil.deleteFile too and throws InstantRunException when that returns false. Pre-dexopt checks an existing optimized file with verifyOpt and, after DexFile.loadDex writes a fresh one, records it with saveOptSig.

The dex-patch side already has its own SecurityChecker, handed out by ToolsUtil together with fingerprint methods, and DPFileUtil for copying and deleting. Keeping a second checker means instant run and dex patch can disagree about the same file. I am moving InstantRunManager onto the dexpatch types. verifyOpt becomes verifyFingerPrint. saveOptSig becomes saveFingerPrint with null as the second argument, and I still need to check what that argument means and that null is accepted. The copy uses copyFileUsingStream. The rejected copy goes through safeDeleteFile, since there the outcome is not checked. Removal uses deleteDir, whose boolean result still drives the "File delete failed" exception, which is what DexPatchManager also uses for patch files.

The body of getSecurityChecker in this class has to return the new type, probably through ToolsUtil like DexPatchManager does. I need to check that. Other users of the old SecurityChecker and FileUtil need a look before either can go. The unsupported path keeps skipping verification, as the comment says.

For the restart question I am adding a public method that takes a patch path and tests bit 0x100 of checkPatchStatus. Per the status comment, that bit means the patch's instant-run names are in force with a newer patch waiting for restart. The andfix PatchManager also answers 0x100 for "needs restart", so callers can treat the bit the same way. A test should pin down that a patch whose names are loaded with a newer one pending reports true, that an unrelated or freshly added patch reports false, and that a rejected signed-check copy leaves no file behind.